The account cancellation screen no longer builds. It reads `LoginDataRepository.userId` as a property, but the login module now gives the user id only as a call. The customer, doctor and provider cancellation requests need to send the current user's id again, so that deleting an account works.

`CancellationAccountViewModel` branches on the account type (0, 1 or 2). Each branch runs `launchRequestWithFlow` into `_cancellationAccountStatus`. The customer, doctor and provider branches call `customerCancellation`, `doctorCancellation` and `providerCancellation` on `LoginRepository.repository`, and each passes `LoginDataRepository.userId`. The login data repository is being reworked elsewhere, and the user id is now a function. So the property access here no longer compiles. I could cache the id in the view model or pass it in from the fragment. Calling `userId()` inside each request block is simpler, and it reads the value at the moment the request runs.

I still need to check what `userId()` returns when nobody is signed in, because an empty id would go to the server. Other callers of the old property probably need the same update. A test should check that each branch sends the signed-in user's id to the matching cancellation endpoint.